The folder message reader has to keep returning requested attachments by name after the shared attachment visitor changes to hand each callback an index and the message part instead of a ready name and byte array. Results and cancellation between attachments must behave as before.

Right now the reader calls MailUtils.visitAttachments with a callback that takes a name and bytes. It checks scope.ensureActive, then stores the bytes under the name in a linked map if the name is in attach. A repeated name keeps its first position but takes the later bytes. The visitor's contract is changing: it now passes each attachment's index and its part, so this call site no longer compiles. I have to get the name and content myself. I decode part.fileName with MailUtils.decodeFileName and return from the callback when it yields null. I read part.inputStream with MailUtils.readFully and pass an empty lambda as its second argument, which is probably a progress hook I don't need here. The index is unused, so it becomes an underscore.

I keep ensureActive as the first statement, so a cancelled scope is checked before the file name is decoded or the part's stream is read. The map logic and its ordering rule stay as they are. The bytes are still read before the name is matched against attach. A test should cover several things: requested names come back in order; a repeated name keeps its first slot with the last bytes; a part whose name decodes to null is left out; and cancelling the scope stops the walk between attachments.